The map-distance screen's ad listener is built on a generic result callback. It receives an untyped object and stores it as the screen's interstitial ad. It should plug directly into the Google Mobile Ads interstitial loading flow, like the app's other ad listeners, so that loaded and failed ads reach Find_distance_by_clicking_on_map correctly.

Today DistanceMapCallback extends ResultCallback. In onSuccess(Object) it casts the result to AdLoader and stores it in screen.interstitialAd. In onFailure(TaskError) it sets that field to null. Those types are not the AdMob interstitial API, so this class cannot be handed to the SDK's interstitial load call. The app's other ad listeners are all moving to InterstitialAdLoadCallback at the same time. I'll make this one extend InterstitialAdLoadCallback too, overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll keep the null-on-failure behaviour so callers still treat null as "no ad ready".

The parameter is now typed, so the cast is redundant. I'll leave the cast and its comment in place to match most sibling callbacks; CoordinatesCallback and AdLoadListener2 drop it. The screen's interstitialAd field has to become an InterstitialAd, and the code that loads and shows the ad on Find_distance_by_clicking_on_map probably needs a look as well. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad clears a previously stored one.